Several static helpers in ViewUtils still throw UnsupportedOperationException, so any caller that reaches them crashes. These are K, z, generateId and castFragment. Examples are SmartDownloadsPrefsHelper formatting a byte count, StorageSeekBarListener toggling its warning and free-space text, and CompanionSlotFactory starting a sync. Each helper should do the plain job its callers expect, so that these screens and flows work.

Right now K, z, generateId and castFragment all throw. Each one is simple enough to fill in from how it is used. K takes a Long and its callers want the value before formatting bytes. It should behave like the existing unbox, returning the unboxed long boxed again, so a null probably ends up handled however unbox handles it. z takes a view and a boolean. StorageSeekBarListener swaps two texts with it, so false should mean GONE rather than INVISIBLE, which takes the hidden view out of the layout. generateId only has to give a fresh value on every call, and a random UUID string is enough. castFragment should use Class.cast rather than an unchecked cast, so that a wrong type fails right away with a ClassCastException.

Other helpers around these keep throwing. For K I keep the Object return type instead of narrowing it, so callers still compile unchanged. Tests should check that K round-trips a value, that z sets VISIBLE for true and GONE for false, that generateId returns different ids across calls, and that castFragment returns the same instance when the type matches and throws when it does not.